ExpGetDialog and the other popup widgets in this package override the popup base class's content hook under the opaque name x(). They also rely on CenterPopupView without importing it. The hook should carry the XPopup library's real name, so the dialog's content setup runs when the popup is created and the class builds against the library.

ExpGetDialog extends CenterPopupView, but the file has no import for it. Its content hook is an @Override named x(). That hook sets tvTitle, wires ivClose through an ActionClickListener with code 12, and writes "+" plus the score into tvAward. So the award shows "+20" for 20 and "+-5" for -5. If the library's CenterPopupView exposes onCreate() and not x(), the override probably fails to compile, or the setup never runs. The fix is to import com.lxj.xpopup.core.CenterPopupView and rename the override to onCreate(), keeping the body as it is.

The same mismatch runs through the sibling widgets, so I rename them all the same way. x() becomes onCreate(), v() becomes initPopupContent() with its super call, and c() becomes dismiss(). I also fix the doc comments that mention the old names. A test should open ExpGetDialog and check the title, the "+score" text and that close dismisses the dialog.